The text widget class still carries the old prefixed name `bb__Text`, along with prefixed members such as `g_new`, `m_SetText`, `m_Center`, `m_Width` and `m_Fit`. These names are awkward to read and inconsistent with how the rest of the code is being tidied. The level option button, like every other screen and button that shows text, should use the cleaner text class names.

In the level option button, the label `f_t` is built with the "ubuntu" font and placed at y -16. `m_SetText` resets its x to 0 and centers it. The speed routine creates a second label in "ubuntu-toobig" that shows the speed followed by "x", centers it, and adds it to the sprite. The text class these rely on is being renamed to `Text`. Its factory becomes `init`, and setText, center, width and fit lose their prefixes. Its colour fields become plain `r`, `g` and `b`. That breaks every caller, so this file has to follow. The jukebox, help screen, mode button, menu button base and select-place screen are moving the same way, and other callers probably still need a look.

The update here is purely mechanical. I switch the field type, the two constructions and the setText and center calls to the new names. The font names, offsets and order of operations stay exactly as they are. I don't add an alias for the old name, because that would leave two names for one widget. The positional fields `f_x` and `f_y` keep their names, so those assignments stay untouched. The test is that everything compiles, and that option and speed labels still look and sit the same as before.